The hole plot in HoleView breaks when a hole has a feature saved without a GPS coordinate, for example one added while there was no fix. Switching to the point plot for such a hole fails, because the code assumes every feature, and above all the first, has a position. The plot should skip features that have no coordinate and still centre and draw the rest, with the current position placed correctly among them. Separately, leaving a hole through "Go to hole" should mark the view as leaving, so that its GPS polling ends and does not carry on behind the hole picker.

Right now computePoints always treats holeEntries[0] as the origin and gives it the point (0, 0). Every other entry is placed from its detail's signed latitude and longitude minus those of entry 0, with the longitude difference scaled by the cosine of the latitude. The device fix is placed against entry 0 the same way. After that, every point is summed, divided by points.length, and each point is shifted by that mean. Nothing checks for a missing detail, so a feature stored with a null coordinate throws a null pointer as soon as its latitude is read. If entry 0 is that feature, everything else fails with it.

The fix is to let a feature with no coordinate have no point at all, leaving its slot in points null. For the origin I will use the first entry that does have a detail, kept in a local `origin`, and not entry 0. I also need a count of the points actually placed. That count, not points.length, is the divisor for the mean. Dividing by the full length would count the missing features as zeros and pull the centre off. Both the mean loop and the shift loop have to skip nulls. The fix position has to use `origin` as well, or it would break the same way and would also sit wrong relative to the features.

I thought about giving such a feature a placeholder point, say at the origin. But that would draw a dot that means nothing and would skew the mean. Leaving the slot null keeps the array indexed the same as holeEntries, which the drawing code probably relies on. So the paint loop that calls fillArc on each point must skip null entries too. Anything else that walks points, such as overlays or labels, still needs a look for the same assumption.

Edge cases. If no feature has a coordinate, count is zero. Then there is no origin, and the mean would divide by zero, so computePoints should return as soon as it finds that case. That return comes before the fix is placed, so the fix point is left as it was. The case where the whole hole has no coordinates already has its own "No coordinates" handling in the plot, and that should keep working. A null in the middle or at the start of the list has to behave the same, which the first-non-null origin handles.

Separately, the goToHoleCommand branch moves to the hole picker without setting the `leaving` flag, so this view's GPS polling keeps running behind the picker. Setting `leaving = true` before building the ArgMap for the next screen stops it. Other exits probably already set it this way, but that is worth checking.

Tests should pin down two things. First, after "Go to hole" the first HoleView's `leaving` field is true. Second, a course with a feature added with null coordinates can open the point plot, get a fix with the overlay showing, and paint to an offscreen image without throwing. The existing all-features-missing case should still paint.